In the post feed, a recycled post row can come back without its image or video placeholder. When a previous bind has hidden the placeholder, the next post bound to that view shows empty space while its image loads. Every post should show its placeholder until its own media appears.

PostViewHolder3 loads a placeholder into postPlaceholder at the start of setPostImage and setVideoPreview, using the normal_padding corner radius, and then loads the real media. Somewhere the placeholder probably gets hidden once the image is ready, likely in a Glide listener that I still need to check. Because RecyclerView reuses holders, the hidden state carries over. The next bind loads a drawable into a view that is still invisible or gone, so the placeholder never appears for that post.

The smallest fix is to set postPlaceholder.visibility to View.VISIBLE at the top of both methods, before the placeholder load. Resetting there, and not in a general bind or recycle hook, keeps each media path self-contained, and both paths need it. A test should bind a holder, hide the placeholder as a completed load would, rebind it with a new URL, and assert that the placeholder is visible again.